The passenger-search callback in FlightDetailBaseSender$19 is hard to follow. Its loop variables have generic names: arraylist, arraylist1, iterator, iterator1 and iterator2. In a method that nests three loops and rewrites the session person list, these names hide which collection is the session cache, which is the rebuilt copy, and which iterator walks passengers, persons or frequent-flyer entries. I want these locals given meaningful names so the method reads plainly and is safer to maintain. Behaviour must not change: matching, card rebuilding and cache writes must stay exactly as they are now.

Today senderSuccess takes the FlightPassengerSearchResponse and reads the person list from SessionCache into arraylist. For each returned passenger it builds a new arraylist1 holding every session person. When a person's inforID equals the passenger's inforID, that person's airlinePassengerCardList is cleared and refilled from fFPInfoList as AirlinePassengerCardViewModel entries. In the outer for-loop's update clause, the fresh copy is written back to the cache under SessionCacheEnum.personList. The logic is dense but works. The trouble is naming: three iterators numbered by nesting depth, and two lists told apart only by a trailing 1.

I will rename the locals to match their roles. The cached list becomes sessionPersons and the rebuilt copy becomes updatedPersons. The three iterators become passengerIterator, personIterator and ffpIterator. I considered also restructuring the loops, for example moving the cache write out of the for-update clause or writing to the cache once after the outer loop. That would change how many times the cache is written, and it is not what this task asks for. It stays a pure rename, and the existing comments keep describing the behaviour accurately. The per-record locals such as personmodel and flightpassengersearchinformationmodel are long but already tell you what they hold, so I leave them.

The edge cases are unchanged because the control flow is identical. An empty passengerInfoList still writes nothing to the cache. A passenger that matches no person still produces an unchanged copy. Since the copy always comes from sessionPersons, which is read once at the start, each cache write holds every person, including cards updated by earlier iterations, because the PersonModel objects are shared. A sibling callback, FlightDetailBaseSender$13, gets the same treatment for its deduction-strategy iterator so the style stays consistent. Any other callbacks in the sender family probably deserve a look as well.

A test should pin down the behaviour that must not move. Given session persons and a response where one passenger's inforID matches a person, the cached personList afterwards should contain all persons in their original order. The matched person's cards should be replaced with the server's fFPType and fFPNo values, and unmatched persons should keep their cards.